The online customer chat screen drives its pull-to-refresh container through calls with unclear one- and two-letter names (`R`, `P`, `g`, `S`, `a0`, `U`, `F`, `A`, `C`, `x`). It also imports local `RefreshLayout`, `ScrollBoundaryAdapter` and `OnLoadMoreListener` types instead of the SmartRefreshLayout library types. The shared list base classes are moving to the library's own interfaces.

This screen should do the same, so that it compiles against the same API and is readable. Its behaviour must stay unchanged:
- refresh is off and auto load-more is on;
- in the flipped layout, scrolling to the top loads older history;
- the loading indicators close on success and on failure.

Today the chat screen flips `rvMsg` and the refresh layout's inner view with `setScaleY(-1)`. It configures `srlMsg` through the short-named calls `R(false)`, `P(true)`, `g(false)` and `S(true)`, and attaches a boundary object through `a0`. That object's `canLoadMore` returns `super.canRefresh(headerView)`, so load-more triggers at the edge where older messages live in the mirrored layout. The screen also registers its load-more listener with `U` and closes the indicators with `F(false)`/`A(false)` or `C()`/`x()`. The imports point at `app.refresh.RefreshLayout`, `boundary.ScrollBoundaryAdapter` and `listener.OnLoadMoreListener`, while the base list activity and fragments are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` alongside the library listeners they already use. Once they do, this screen's `onLoadMore(RefreshLayout)` signature and its calls would no longer line up with the library, so I want it on the same types.

I map each call to the library's named method, using the mapping the base classes follow:
- `U` becomes `setOnLoadMoreListener`.
- `F(false)` and `A(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `C()` and `x()` become `finishRefresh()` and `finishLoadMore()`.
- The four flags follow from what the screen needs: refresh disabled, auto load-more on, pure scroll mode off, and content scrolling allowed once loading ends. They become `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setEnablePureScrollMode(false)` and `setEnableScrollContentWhenLoaded(true)`. I should still check that each short call really is that setter before relying on it.
- The boundary object becomes a `SimpleBoundaryDecider` set through `setScrollBoundaryDecider`.

I could keep a thin local wrapper instead, but the other screens are dropping it, and a second API would only spread confusion.

The delicate part is the mirrored boundary. The `canLoadMore` override must keep delegating to `canRefresh`; otherwise load-more would fire at the newest-message edge or never fire at all. The order also matters: the scale flips and the flags must be set before the decider and listener, exactly as now.

Other callers of the local refresh types probably remain elsewhere in the project and need the same treatment. Whether the local types can then be deleted still needs a look.

A test should pin down three things:
- Scrolling to the visual top of the chat requests the next page of older messages.
- Pull-to-refresh does nothing.
- After both a successful and a failed page load, `srlMsg` is no longer in a loading state.